The data-binding classes such as RateBinding override base methods that carry one-letter names: c(), b() and e(). Their doc comments name them the same way, so nobody can tell what each one does. The overrides and comments should use meaningful names for the pending check, the binding pass and the rebind request. Reviewers could then follow the dirty-flag lifecycle.

In RateBinding, mDirtyFlags starts at -1L, so every bit is set. invalidateAll() overwrites it with 0x1L under the lock, then calls e() outside the lock. c() returns true while any bit is set. b() takes a copy of the flags under the lock and clears them. The doc comment above the field also names c(), so the name has to change there too. The behaviour is fine. The problem is only that the names hide their roles. From their use, c() is the pending check, b() runs the bindings and e() asks for a rebind. They map to hasPendingBindings(), executeBindings() and requestRebind().

A rename in one file alone will not compile. The @Override annotations need the base class to declare the same names, so that class probably has to change with it. So do the sibling bindings, such as SplashBinding, PaymentBinding and the *BindingImpl classes, which also rename h() and a(). Callers elsewhere still need a look. A test should pin down three things: a fresh instance reports pending bindings, executeBindings() clears them, and invalidateAll() sets them again.